The endless round's countdown timer shows seconds without a leading zero once the time is ten seconds or more. A time like 65 seconds appears as "1:5" when it should read "1:05". The timer should always show two-digit seconds, so that a player reads the remaining time correctly at a glance.

When EndlessRound draws the timer, it splits into three branches on timeLeft. Below ten seconds, and above zero, the draw call already puts in a "0", which is why 7.2 shows "0:07". For ten seconds and up, it joins (int) timeLeft / 60, a colon, and (int) timeLeft % 60 with no padding. So any value whose seconds part falls between 0 and 9 drops the zero: 65 comes out as "1:5" and 60 as "1:0". The sub-ten branch pads by its position in the range and never checks the remainder, so its approach does not carry over to larger values. I'll make the first branch pick ":0" or ":" according to whether (int) timeLeft % 60 is below ten. This keeps the three-branch layout and the existing draw position untouched.

Cases worth checking are exact minutes such as 60 and 120, which should give "1:00" and "2:00". The value 75.4 should still give "1:15". The value 10 falls in the first branch and should still give "0:10". I'll also extend the comment to include the 65 → "1:05" example. A test should draw or format these values and check the strings, above all a case like 65.